The map cloud history row in settings still depends on the old option-ordering enum, the old settings navigator and the old schedulers type, while the rest of the settings screens are moving to their replacements. This row should follow them, so that clicking it still opens cloud history and it still takes its usual place in the list. The settings code should not be split across two sets of types.

Today `MapCloudHistoryOptionViewModel` takes an `AppSchedulers` and a `SettingsNavigator` in its constructor. On click it calls `callback.openHistory()`. Its position is `OptionType.MAP_CLOUD_HISTORY.ordinal()` plus `offset`. The sibling view models (map cloud info, map cloud settings, license, CB key capture, sound message rows) are being moved together. They switch to `ProviderRegistry`, to `NavigationActions`, and to an ordering enum, `SettingsOrder`, inside the settings package. This class has to move with them, or the code that builds these rows has to keep both navigator types around.

I could wrap the new interface in a small adapter that still exposes `openHistory`. I would rather swap the types directly, as the sibling classes do, than keep a bridge that only this row uses. On the replacement interface the history action is `onFullscreenToggled`. That name is unclear, so I need to confirm that the implementation really opens the history screen and not some other screen.

The position comment ("8 plus 2 gives 10") only holds if `SettingsOrder` keeps `MAP_CLOUD_HISTORY` at the same ordinal as before. I still need to check that, because the map cloud settings row computes its position the same way and the two could collide. The constructor parameter keeps the name `schedulers` even though its type changes. The places that construct this view model also need a look, since they must now pass the new types.

A test should pin down two things. First, that `getPosition` equals the `MAP_CLOUD_HISTORY` ordinal plus the offset. Second, that `onClick` calls the history action exactly once.